The common global headline banner has to bind the broadcast notify model that the app actually receives. Today it reads an older notify shape: a `notifyUri` field, `broadcastData`, and text fields named primary, secondary and fallback. It also calls language, JSON, SVGA and button-action helpers through names that do not match their real APIs. As a result the view cannot display global room broadcasts. The wanted result is a banner that binds the current broadcast notify. It should show the right localized title, body, avatar, icons and animation, and the right-side deeplink button should keep working. Its behaviour should stay the same as before.

Right now `bindNotify` switches on `notify.notifyUri` and passes `notify.broadcastData` to `bindData`. `pickLocalizedText` and `pickLocalizedTextPart` get the locale from `languageManager().currentLocale()` and choose between `textPrimary`, `textSecondary` and `textFallback`. `playSvg` calls `parser()`, then a method named `E` with a URL, and starts the view with `q()`. The names `E` and `q` are unclear and say nothing about what they do. `bindData` reads `svgaUrl`, `avatar.url`, `mainText`, `spans` and `rightIconUrl`, and checks `type` against `BroadcastDataType.Text.type`. The right button maps its action through `AnchorMsgBtnAction.fromValue`.

The problem is that none of these names line up with the broadcast model under `app.notify`. There the notify is `GlobalRoomBroadcastNotify`, and it carries `broadcastUri` and `commonGlobalRoomBroadcastNotify`. The text parts are `BroadcastDataStyle` entries with `dataType` and `dataValue*` fields. The button is `anchor.dto.NotifyButton`. The helpers are exposed as `getGson`, `getLanguageManager().language.locale`, a `parser` property, `decodeFromURL`, `startAnimation` and `AnchorMsgBtnAction.findByAction`. The sibling headlines (BriroNix, GreedyLama, SuperGift) are moving to the same model in the same way, so this view has to match them.

I'll bring in the real types with import aliases that keep the local names the body already uses: `HeadlineNotify`, `HeadlineNotifyData`, `HeadlineTextPart`, `AnchorMessageButton`, `gson` and `parseIntOrDefault`. This way the class body keeps its shape, and only the member accesses that really differ need editing. I also considered two alternatives. Renaming every usage to the DTO names would be a bigger change. Adding a mapping layer that converts the new DTO into the old shape would just duplicate the model. The siblings are moving to the same aliases, so staying consistent with them matters.

Field mapping is where mistakes are most likely.
- For the body text, the primary locale maps to `contentAr`, the secondary to `content`, and any other locale to `contentEn`. An empty result still falls back to `contentEn`.
- For the parts, primary maps to `dataValueAr`, secondary to `dataValueZh`, and otherwise `dataValue`. Both null and empty fall back to `dataValue`.
- The body uses plain `content` for the secondary locale while the parts use `dataValueZh`. That asymmetry needs a check against the DTO to confirm `content` really is the secondary-language text.
- The locale is matched by equality against `LanguageCodes.primaryLocale()`/`secondaryLocale()`. I need to make sure `language.locale` has a type that compares equal to those values, or every user silently gets the fallback.
- `parseIntOrDefaultNonNull` probably differs in nullability from the old helper, so its call sites need a look.
- The placeholders come from `replaceHolderData`, which is still iterated with `?.`, so a null map still leaves the raw text.
- The span colour still comes from the main text, not from the span.

The other headline views are changing alongside this one, and any remaining users of the old `roomnotify` types probably need the same treatment. The async SVGA completion keeps its guard for a finishing or destroyed activity, and only the parse and start calls change.

Tests should cover the following:
- A notify whose `broadcastUri` equals `COMMON_GLOBAL_ROOM_BROADCAST_NOTIFY.uri` binds, and any other uri leaves the view untouched.
- Each locale selects the expected field, with fallback on empty text (and on null for the parts).
- The title is set only when the main part's `dataType` is Text.
- A `{key}` placeholder is replaced only for Text-typed spans and takes the main text's colour.
- `backgroundUrl`, `userInfo.url` and `activityIconUrl` reach the right views.
- A deeplink button action resolved through `findByAction` forwards its link, while other actions do nothing.